The player workspace presenter's contract with the workspace shell is awkward and exposed more widely than it needs to be. The name draft goes through a separate getter and setter pair instead of one readable, writable value, and the presenter calls its session helpers as free functions that take the session as an argument. The shell's dirty checks on the player owner also need to match the owner contract as it is now being reshaped. I want the presenter kept module-private and its contract made consistent, with no change in what the player workspace shows or does.

Today `DbePlayerWorkspacePresenter` is a public class that implements `DbePlayerWorkspaceTypedOwner`. It exposes the name draft through `getNameDraft()`, which reads `session.nameDraft`, and through `setNameDraft(value)`, which assigns `session.nameDraft` directly. Its helpers are all free functions that take the session first: `mountedAssetContextActions(session, rowId)`, `stateTreeBindingLabel(session, …)`, `modelBindingLabel(session, …)`, `selectedTitle(session, summary)` and `selectionStatus(session, summary)`. Meanwhile `animationGraphBindingLabel` is already called on the session, so the file mixes two calling styles.

I am reshaping the owner contract. The name draft becomes a single overridable `nameDraft` property on the owner, and the presenter implements it with a getter and a setter that delegate to the session. On the write side I go through `session.setNameDraft(value)` instead of assigning the field. That probably means the session now controls how the draft is written, perhaps to track dirtiness, so I need to check that its setter really exists and does what the old direct assignment did. Once the helpers are receiver functions on the session, the presenter reads as `session.modelBindingLabel(modelId, summary)` and so on, which matches `animationGraphBindingLabel`. I also mark the presenter `internal`, because only the shell in this module needs it, and that leaves the owner type free to change without a public API to break.

The owner's dirty check is changing from a property to a function. So every `playerOwner.isDirty` in the shell screen must become `playerOwner.isDirty()`. That covers the context-change guard, the refresh path (including the re-check after the rename flush), and both import-blocking checks. The NPC owner keeps `isDirty` as a property, so those call sites stay as they are. While I am in the shell, the pack row's loaded flag should come from `LocalPackAccess.isLoaded(pack.id())`, the same source the row's status label already uses, not from `pack.loaded()`. I still need to look at other callers of `getNameDraft` and `setNameDraft`, and at the free helper functions, to see whether they should be removed or converted.

The existing guards in the presenter must keep working. `runContextAction` still forwards only when `session.isMountedRow(rowId)` is true. State-tree bindings with no resolvable owner still fall back to the "default" pack. The panel status text stays empty in the "attributes" section, and the selection-status helper is used everywhere else. The create button keeps getting `session::runAction` directly.

A test should check that writing `nameDraft` on the presenter shows up in the session and reads back unchanged, and that context actions on rows that are not mounted are ignored. It should also check that model and state-tree labels match what the old free functions produced. On the shell side, a dirty player session should still block refresh, import and context changes.